In the login wizard base fragment, the two image-scaling methods work out margins from local variables named `id` and `id1`. Those names suggest resource or view IDs, but the values are really the gap between the target size and the scaled size in each direction. The comments next to them repeat the misleading names, so a reader has to reverse-engineer the margin math to see what is going on. I would like these values named for what they represent, with the comments matching, so the centering logic is easy to follow. Rendering and layout behaviour must not change at all.

Both methods in this fragment compute a width gap and a height gap and feed half of each into `LinearLayout.LayoutParams.setMargins`. In the first method the gaps are `widthPixels - scaleWidth` and `heightPixels - scaleHeight`. The comment there says the scaled size is never smaller than the target, so the gaps are zero or negative and become negative margins that crop the image evenly. In the circle method the gaps are `widthPixels - _heightPixels` and `_heightPixels - _heightPixels`. The second of those is always zero, so only the left margin does any centering, and the right margin is passed as a literal 0. The problem is purely readability: `id` and `id1` read like Android resource identifiers, and nothing about them tells you which axis each one belongs to.

I will rename them `widthDiff` and `heightDiff` in both methods and update the comments that mention the old names. I considered folding the always-zero `heightDiff` in the circle method into a literal 0, and dropping the redundant `!= 0 ? x / 2 : 0` guards, since zero divided by two is already zero. Either would be a real simplification, but it goes beyond a pure rename and makes the review harder. Keeping the expressions exactly as they are, with only the names changed, makes it obvious that the rename has no effect on behaviour. The odd capitalised `ImageView` receiver in the circle method stays untouched for the same reason.

The names are local to each method body, so nothing outside the two methods refers to them. Still, I will make sure every occurrence is replaced and that neither method already has a variable named `widthDiff` or `heightDiff` that would clash. No behaviour changes, so no new test is strictly needed. If I add one, it should pin down the worked examples in the comments. A 240-wide scaled result with a 120 target should give -60 margins on the left and right. In the circle method, a `widthPixels` of 300 and a `_heightPixels` of 120 should give a left margin of 90, with the top, right and bottom margins at zero.